When launching an activity from the banks screen fails, the exception is swallowed and the user sees nothing. Show the user the error message instead. Also, closing the fragment's databases on pause and destroy does not close the hub database, and it should.

Right now the catch around `launchActivity.launch(aL)` only calls `e.fillInStackTrace()`. A failed launch is therefore silent: the tap simply does nothing. `curActivity.dlg.ErrorDialog` is probably already the usual way errors reach the user. Passing it `e.getMessage()` gives feedback without changing the flow. One caveat is that `getMessage()` can be null, so I still need to check how `ErrorDialog` handles a null string.

`CloseAllDB` runs on both pause and destroy, and it wraps every close in its own try/catch so the lifecycle call still finishes. Its second block closes `myDB`, but the handle the fragment actually opens for the hub is `mDB`. That name mismatch leaves the hub database open. I'll switch that block to `mDB`, keep the null check and the swallowed exception, and update the doc comment to mention the hubDB. I should also confirm whether `myDB` is still used anywhere else. A test should check that `mDB` is closed after pause or destroy, and that a failed launch shows the error dialog.